The "add entry" action in the curriculum mapping editor still uses the mapping's old `entries` property. That property has been renamed to `sections` on `CurriculumMapping`, so this call site no longer matches the model. Adding a new blank entry to a mapping must keep working after the rename.

In `TextActionFunction`, the branch that handles a `CurriculumMappingEditUiState` takes the current mapping. If it is non-null, it builds a `MappingEntry` with the current time, empty text and the default details from `yg.r_2.X`. It then appends that entry through `yg.m_2.N` and returns `mapping.copy(entries = ...)`. A null mapping stays null. The list on `CurriculumMapping` is now called `sections`, so both the read and the named `copy` argument point at a field that no longer exists.

I only rename the property access and the `copy` parameter. The construction of the new entry, the append call and the null path stay exactly as they are. I keep the local `entries` name, since the list still holds `MappingEntry` values. Other places that read or copy `entries` probably need the same update and still need a look. A test should check two things: adding an entry to a non-null mapping appends one item with empty text to `sections`, and a null mapping stays null.